The UGC details screen crashes when building the related-content bean from a search result that has no create timestamp. A null or empty `getCreateTimeStamp` makes the publish-time parse throw. Such items should still open, with the publish time treated as 0.

Right now the bean's publish time comes from `Long.parseLong(baseSearchBean.getCreateTimeStamp())`. The comment above it says the value must be a decimal long, and that covers null too. Search results with no timestamp therefore throw a NumberFormatException and take down the activity. I want a missing or empty timestamp to become 0 before parsing. Any other value should keep its current meaning, so a malformed non-empty string still throws.

The project already has `StringUtil.setIntText`, which I believe turns null or empty input into "0" and passes other strings through. I still need to check that it really returns "0" and not something like an empty string. I'd rather reuse that helper than write an inline null check or a try/catch. A try/catch would also hide bad non-empty data. I'll update the comment to match. A test should check that null and "" give a publish time of 0, that a valid numeric string comes through unchanged, and that a garbage string still throws.